The default registration consent navigator is exposed as public API, though callers only need the RegistrationConsentNavigator interface. Its long-consent screen sets the step label through a parameter name that no longer lines up with how the other navigation screens name their top title. Hide the implementation class, and keep the step indicator working under the common naming.

DefaultRegistrationConsentNavigator is a public class that implements RegistrationConsentNavigator. For longConsent it builds a FullscreenConsentNav and passes the fixed step label R.string.s_idp_registration_step_one_of_two as stepTextRes. The identification-check navigator is being aligned so that LongLoadingNav takes titleId, loadingTextId and topTitleId, where the step indicator becomes topTitleId. FullscreenConsentNav is probably renamed in the same way, so stepTextRes becomes topTitleId. This call site has to follow the rename or it will not compile. The string resource and the consent argument stay the same, so users see no change.

I am also making the class internal. Outside code should depend on the interface, and a library should not export its default implementation. Before I do that, I need to check that nothing outside the module creates it directly. A test should confirm that longConsent still returns FullscreenConsentNav with the step-one-of-two title and the consent it was given.